The photo view screen has a few leftover local names that make the code harder to read. One is a "m"-prefixed variable, one is a numbered variable, and one is a temporary copy that adds nothing. These should be tidied into clear, descriptive names so the delete, dialog and intent-parsing paths read plainly. Behaviour must stay exactly the same.

In deleteAlbumStorage the File is held in mfile, a prefix style the rest of the Kotlin code doesn't need. In validateView the raw intent string sits in data1, which is easy to confuse with the data property it feeds into Gson. The negative-button listener copies dialog into currentDialog and then calls dismiss through a safe call on it. I'm renaming these to file and dataJson, and calling dialog?.dismiss() directly.

The one place to take care is the listener. The copy into a local is the usual way to smart-cast a mutable property, but a safe call doesn't need a smart cast. It reads dialog once and skips dismiss when it is null, so the inline form behaves the same. Everything else is a local rename with no outside references, so no other code needs to change. No new test is needed. A quick check is that deleting a photo and cancelling the confirmation dialog still behave as before.